The StringProvider implementation for Android notification texts has no answers for two strings the interface expects: the skip text and the message shown when voice activity detection is disabled. It should supply both from resources, with the skip text matching the existing room-blocked wording. The theme-string lookups should also use the current extension-style helper.

AndroidNotificationTexts implements StringProvider by reading Android resources. The two theme-backed texts, the invite-accepted template filled by String.format with the nickname and the room-join default label, go through getThemeString called as a free function that takes the context as its first argument. The calling form appears to have moved to an extension on Context, so I switch both call sites to context.getThemeString with the same attributes. Behaviour stays the same: the string still depends on this context's theme, and formatting still uses the default locale.

StringProvider probably now declares getSkipText and getVadDisabledMessage, so this class needs overrides or it won't compile. For the skip text I reuse roomBlockedText rather than adding a second resource, so both keep the same wording. The VAD message reads R.string.vad_disabled_message, which still needs a check that it exists in every locale. A test should confirm that getSkipText equals roomBlockedText, that the VAD message resolves to that resource, and that the themed strings still resolve under a themed context.